The mail compose screen still reads its enabled flag through the old `prefs` field on the form object. That field is being replaced by `appSettings` across the app. This code must use the new settings source so the same toggle controls it everywhere, and so it keeps compiling once `prefs` is gone.

In two places in this logic class, after the padded hash value is built, the code checks `f.prefs.isEnabled()`. If it is true, it copies `f.cacheManager.hashValue` into `f.cacheManager.updatedAt` before calling `f.setUploading(true)`. The surrounding work is moving settings access onto `appSettings`. In another class, `appSettings.isEnabled(String)` becomes `getBoolean(String)`, which probably leaves a no-argument `isEnabled()` for the plain toggle. That is the call I rely on here, and its signature on `appSettings` still needs a look.

Both call sites get the same field swap. I keep the condition and the assignment exactly as they are, so I am not refactoring the duplicated block in this pass. I should also search for any other uses of `f.prefs` in this class or its callers. A test should pin down that `updatedAt` equals `hashValue` when the setting is on and stays unchanged when it is off, on both paths.